Font choices for report screens and adapters are passed to the Fonts helper as bare integers (1, 2, 3, 4). Nobody can tell which typeface a number means without looking it up. Callers should name the typeface they want, so the code is readable and mistakes are easier to spot.

Right now each caller passes a magic number into Fonts.getInstance().setTextViewFont or setEditTextFont. In this activity, setTypeFace gives 3 to the toolbar title and booking number and 4 to the no-records view. In initView the toolbar title gets 1 with the boolean set to true. The same pattern repeats across the invoices and receipts fragments and their expandable-list adapters. The reader has to remember which index means which face. Going by the names I'm mapping them to, 1 is Arial, 2 is Museo, 3 is Museo_1 and 4 is Museo_2.

I'd rather give Fonts named int constants than switch to an enum. That keeps the existing method signatures, so every call site only swaps its literal for a name and behaviour stays identical. Each constant must equal the number it replaces. Otherwise text quietly renders in the wrong face, so I need to check the values inside Fonts carefully. The boolean argument stays as it is. The remaining callers in other files need the same sweep. A test would probably just assert that each constant maps to the same typeface the old index produced.